The view holder in the appointment list adapter still wraps each findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, with the same views bound as before.

OPDworklistViewHolder's constructor binds patient_name, time, visit, mobile and callBtn by calling itemView.findViewById and casting each result. The casts add nothing, probably because findViewById is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. Dropping the casts keeps the same bindings and the same runtime checks. A mismatch between an id's real view type and the field's type would still fail when assigned, just as it does now. I'm only removing casts and leaving the field types alone, which keeps the change small.

The same cleanup belongs in ViewPatients_Adapter's holder and on the redundant Date_Handler cast in Appointment_Activity, so the codebase stays consistent. I still need to confirm the compile SDK supports the generic signature. No behaviour changes, so a build plus a quick check that the list rows still render and the call button still responds is enough.